The sky wheel job test covers only the first half of the sky wheel journey. It opens the wheel from the More panel, presses the one-turn button without a ticket, and checks that the ticket is bought and the turn is recorded. Two things after that go untested. One is the wheel's history, which should list the turn that was just made. The other is the alchemy page: when the user has nothing to compose, it should still show the wheel's recipe, and the compose dialog should offer nothing. The button press also does not check that the button is actually visible to the user. The test should be extended so these user-facing paths are protected against regressions.

Right now SkyWheelJobTest reaches the one-turn button, checks that its button id is "1", and calls performClick on it directly. It then waits for a sky_wheel record and checks that the count is 1 and the diamonds are 1000 - 20. A raw performClick fires even when the view is hidden. That means the test could pass on a screen the user could never tap. The neighbouring tests are moving to AppFlow.tap for this reason, and GameFlow.tapMore has dropped its own visibility check in favour of it. So I switch the turn button to AppFlow.tap as well.

Next I extend the test past the turn. I tap btn_record and wait for recorder_view to show up as a RecyclerView. Its rows should contain "转1次" and at least one entry starting with "x", which is the prize quantity. I read the rows through AppFlow.rowTexts inside waitUntil, because the history loads asynchronously. Then I tap iv_alchemy and wait until the ViewPager2 adapter has at least one item, meaning the recipe page has rendered. To find views I use GameFlow.await, which only matches views that are shown and have a height. The dialog panels stack on top of the room, so an id that also exists in a hidden layer must not be picked up.

Tapping btn_compose should open an AlertDialog. I get it from ShadowDialog.getLatestDialog. With no materials yet, its tv_count should read "可合成0个" and its own btn_compose should be disabled. The dialog reuses the id btn_compose, which is why I look it up on the dialog itself and not on the activity. These assertions pin down the empty case: the user sees the recipe, but nothing can be composed.